The location-permission dispatcher that ChooseLocationActivity relies on is still named after a MapDemoActivity, even though it is written against ChooseLocationActivity. That name misleads anyone reading or searching the code. Its permission arrays also spell the location permissions as raw string literals. The helper should carry a name that matches the screen it serves, use the platform permission constants, and keep the permission flow working as it does today.

ChooseLocationActivity routes the tap on ivCurrentLocation through MapDemoActivityPermissionsDispatcher.getMyLocationWithPermissionCheck. It forwards onRequestPermissionsResult to the same class. The dispatcher lives in the utils package and already imports and targets ChooseLocationActivity, so only its name and its constructor point at a map demo activity. I'm renaming the class to ChooseLocationActivityPermissionsDispatcher, which matches the naming pattern the PermissionsDispatcher library uses (activity name plus suffix). That keeps whoever reads this next from hunting for a MapDemoActivity. In the same pass I'm replacing the "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" literals in PERMISSION_GETMYLOCATION and PERMISSION_START_LOCATION_UPDATES with Manifest.permission constants. The values are the same, but a typo can no longer slip in unnoticed.

The request codes REQUEST_GETMYLOCATION and REQUEST_START_LOCATION_UPDATES keep their values, so the result handling behaves as before. In this activity I'm updating the import, the permission-check call and the result forwarding. Any other caller of the old class name still needs a search, because a missed reference breaks compilation rather than failing quietly. A test should check two cases. First, tapping the current-location button with both permissions granted calls getMyLocation directly. Second, when permission is missing, a grant delivered through onRequestPermissionsResult with request code 0 reaches getMyLocation.